The forum tests exercise reading posts on the detail page, but nothing checks the two main ways a signed-in user interacts with someone else's post. Those are writing a comment or a reply to another comment, and liking the post or one of its comments. Both go through popups, toasts and network calls, so they can break without anyone noticing. I want end-to-end coverage that drives the real screens against the fake server. It should confirm what the user sees: new rows, counts and toast messages. It should also confirm that the server ends up storing the right comments, reply links and likes.

The forum test class already has helpers for posting, logging in and opening a post's detail page. It reads popups, rows and list items from the page. It does not yet write into the comment popup, read toasts, or cope with the detail page's guard that ignores taps less than a second apart. So I need three small helpers beside the existing ones in the shared steps class. The first fills the popup's text field and taps its send button, which I'll import statically as send. The second returns the latest toast through Robolectric's ShadowToast. The third sleeps a little over a second so a second tap on the same button is actually processed.

For comments I seed a post by 老王 and a comment on it by a third account, 小张, created server-side. I keep the comment id from the add call. I log in as 小李, open the post, and wait until 小张's comment has rendered before doing anything. Then I add a top-level comment and expect 小李 to appear, with the toast "评论成功". Next I tap 小张's row on its main content, choose "回复评论" from the popup, and send a reply. I wait for three rows rather than for text, because 小李's name already shows after the first comment. The server state is the real check. I read it while holding the state's lock, since the fake server probably writes from another thread. 小李 should have exactly two comments in order. The first has replyTo 0. The second points at 小张's comment through replyTo and talkId, and has 小张 as replyUser. That confirms the reply is threaded to the comment and not to the post.

For likes I use the same setup and then tap the post's support layout. I wait for "成功点赞" and check that the count text reads "1". Then I pause and tap the same button again. The toast should now say "已经点赞过", which confirms a repeat like is refused on the client. Without the pause, the debounce would swallow the tap and the assertion would read the stale first toast. That is the reason to sleep instead of clicking twice in a row.

For the comment like, I tap the support icon inside 小张's row and wait until that row's count shows "1". I look the row up again on each poll because the list may rebind its views. Finally, under the lock, I check that 小李's id is in the post's likes and in that comment's likes.

There are a few things to look at as I write this. Waiting on toast text is fine only because no earlier toast in the same test could already match. I assert the repeat-like toast right after the click, with no wait, so I rely on the client answering from its own state without a server round trip. That needs confirming in the detail activity. Reading state under synchronized assumes the server guards its mutations with that same object, and I still need to check that.